Two notification handlers in NotificationDispatcher do not bail out on incomplete notifications in the same way. One goes ahead when its user list is empty, and the other goes ahead when the message description is missing. Both should ignore such notifications quietly instead of processing partial data or crashing.

In the first handler the early return fires only when msgDesc or reoptUsers is null. An empty reoptUsers list still falls through to the work that follows, which probably walks the list; currId has already been read from "SHARE_PRE_CURR_LOGIN_USER" before the guard. With no users there is nothing useful to do, and any later code that reaches for the first element would fail. The second handler is the reverse. It checks that optUsers is neither null nor empty but never checks msgDesc, even though it fetches msgDesc and probably uses it further down, so a notification without a description could throw a null pointer exception.

The fix is to make the two guards match: each returns early when msgDesc is null or when its user list is null or empty. I keep the checks at the existing early-return spots rather than adding null handling further down, so the rest of each handler can assume valid data. Tests should confirm that each handler does nothing, and does not throw, for a null msgDesc, a null list, and an empty list.